When an issue is queued for priority download but has no files left to fetch, its queue entry is never cleared. The downloader keeps picking that same issue and never finishes. Issues with nothing pending should leave the queue so the next one is handled and the downloader can end.

In the downloader engine, once the current issue is chosen, the multiple download manager is started only when there is something to fetch. If there is nothing, that branch just falls through. The priority entry for the issue stays in the database, so the next pass picks it again and nothing moves. My fix is an else branch: when nothing is left and the run is not `cancelled`, I delete the issue's entry through `deletePriorityDownload` with the current key's publication and issue ids, and the next issue gets picked up.

Edge cases matter. If the earlier metadata query throws a SQLException, the issue must not be dropped as done. So that catch now sets `cancelled = true`, which keeps the entry and its priority for when the engine restarts. A failure in the delete itself gets logged and also sets `cancelled`. The test should seed one priority entry for an issue with nothing pending, start the downloader, and check that the priority count drops to zero.